The subscribed plans screen shows the wrong number of remaining washes for each day, week and month allowance. While washes are still left it shows the full plan frequency and ignores the washes already used. Once the count reaches or passes the frequency, it shows zero or even a negative number. Users should see how many washes they have left in each period, never below zero. Unlimited periods, stored as a frequency of -1, should still show as unlimited.

Right now, for each of day, week and month, the presenter keeps the subscription's full frequency whenever the frequency minus the washed count is positive, or when the frequency is -1. Only otherwise does it subtract. So the subtraction happens only when the result is zero or negative. A plan with frequency 3 and 1 wash used reports 3 instead of 2, and a plan with frequency 2 and 3 washes used reports -1. The condition is inverted relative to what the value means: the remaining allowance. The comment above it even describes this behaviour as intended, so I need to rewrite it too.

The fix is to treat -1 as the only pass-through case and, for every other frequency, take the washed count off the frequency and clamp at zero with Math.max. I could have just flipped the comparison, but that still leaves a separate branch for the exhausted case. Clamping removes the branch and the chance of a negative value in one step. The same rule applies to all three periods. The parsing of daysWashes, weeksWashed and monthsWashed from the string stays as it is.

For edge cases, -1 must come through unchanged even though subtracting from it would otherwise clamp it to 0. A count equal to the frequency gives 0, and a count above it also gives 0 instead of a negative. Tests should pin frequency 3 with 1 washed giving 2, frequency 2 with 2 or 3 washed giving 0, and -1 staying -1, for each of day, week and month. Whatever consumes freqDay, freqWeek and freqMonth probably needs a look to confirm it treats 0 as exhausted and -1 as unlimited.